The getValueAt method of SegmentEndingsOutputPanel is harder to read than it should be. It copies rowIndex into a local called segmentIndex that adds nothing. It also uses the vague name columnIndex2 for the position inside a segment's first-words or last-words list. This is part of a wider tidy-up of the output and parameter panels. Cell values must come out exactly as they do today, including blank cells for short segments and for out-of-range indexes.

The method returns the segment name for column 0 and reads each word cell from getFirstWords() or getLastWords(). Columns 1 to 4 index firstWords from 0, and columns 5 onward index lastWords from 0. A word cell is filled only when the list's size is greater than the computed index, and otherwise shows an empty string. Any out-of-range row or word index falls to the surrounding try, which yields a blank cell. The segmentIndex local is just rowIndex under another name, so I'll use rowIndex directly. I'll rename columnIndex2 to wordIndex in both branches, since it is an index into a word list, not a column. I'm keeping the two branches and the existing comment about columns 5 to 7 mapping to lastWords 0 to 2. Merging the branches into one helper would change the structure more than this cleanup needs.

Behaviour must not move. The offsets stay columnIndex − 1 and columnIndex − 5, the size > index check stays, and the try fallback still gives a blank cell. The other panels get similar tidying in the same pass, such as named default constants in place of literals. A test should check, for a segment with fewer than four first or last words, that column 0 gives the name, that present words land in the right columns, and that missing positions give "". It should also check that an out-of-range rowIndex gives a blank cell and not an exception.